The item catalog window still sits on the old tab-screen base and uses the old list, grid, cell and command classes. The other item windows (equipment, option upgrade, slot panel) are moving onto the shared inventory panel base and one set of scroll-view and touch-region types, and the old types are going away. The catalog needs to move too, or it stops building and stays the odd one out. Behaviour must not change: same per-tab grids, same 96×50 cells, same buy and info hit regions, same command kinds.

Right now the catalog extends PriviRio_TabScreen. It keeps one PriviRio_GridView per tab in grids and a PriviRio_ListView per item in slotViews, and each slot is built as a PriviRio_CellView tied to that tab's grid. When commands are collected, it emits PriviRio_Command objects: kind 2000+i covering the slot view's rectangle for buying, kind 3000+i as a 28×28 info box offset left and above the button origin, the tab bar's own command, and a whole-grid command of kind 1002. onClick takes a PriviRio_Command, calls super, and then acts only when tab index 0 is selected.

The need comes from the shared hierarchy changing around this class. PriviRio_InventoryPanel now extends a tabbed panel base and holds PriviRio_GridScrollView and PriviRio_ScrollView fields. Its click path takes PriviRio_TouchArea with a kind field. The equipment screen and the option panel are already being re-parented onto PriviRio_InventoryPanel. So the catalog's base class and every UI type it touches have to follow. Otherwise it references types that no longer line up with the rest.

The mapping I plan is one-to-one. The base class becomes PriviRio_InventoryPanel. The per-tab grid array becomes PriviRio_GridScrollView, and the slot view arrays become PriviRio_ScrollView. Each slot is built as PriviRio_LinkedScrollView, which keeps the same constructor shape and still receives the tab's grid as the linked parent. Every PriviRio_Command construction and the onClick parameter become PriviRio_TouchArea. I could instead keep thin adapter subclasses with the old names. But the sibling panels drop the old names outright, and keeping aliases only for this class would leave two vocabularies for the same widgets. So I rename in place and leave the constructor arguments alone. That keeps the grid size (3 columns of cellWidth by 3 rows of cellHeight), the row count from Utlis.divideCeil, and the hit-box arithmetic exactly as they are.

There are a few edge cases. The cx and cy fields are written as shorts onto the slot views and read back for the touch rectangles, so the new scroll-view type needs those same public fields plus width and height. The TouchArea constructor must accept the same (kind, x1, y1, x2, y2, target, listener) order, with both a scroll view and a grid-scroll view as target. The inventory panel's own click method is now named onRegionClicked. I still need to check that an onClick taking a TouchArea exists higher up, so that @Override and super.onClick here still resolve and get dispatched. If it doesn't, the catalog would no longer compile, since @Override and super.onClick would have nothing to resolve to. getContentTop, getTabIndex and tabBar also need to be reachable from the new parent. The constructor's super call needs a look as well, since the inventory panel's constructor signature may differ from the old tab screen's.

Beyond this class, any other user of the catalog's removed types has to be updated in the same pass. So does the popup or helper code that receives these commands, because the target field type changes.

A test should open the catalog, load a tab whose item count isn't a multiple of three, and confirm that the cell count and partial last row match. It should then fire touches at a slot's rectangle and at the 28×28 info box and check that kinds 2000+i and 3000+i reach the handler with the right index. It should also check that nothing happens on tabs other than index 0, and that kind 1002 is still produced and still ignored by this class.